Installing a user certificate that carries no BIN, IIN or RNN does not behave like other installs. Its entry is named differently from how the store describes existing entries, so an earlier entry is not recognised. It should be installed under its subject name, and installing it must not disturb the other certificates in the profile.

In CertManager's user-certificate install, when both the certificate and key are non-null, the alias comes from CertUtil.getCertInfo(cert, true). Existing entries are described with the flag set to false, and an existing entry is found only when both forms give the same string. For a certificate with a BIN, IIN or RNN the two forms probably agree, so nothing looks wrong. Without those identifiers, the false form falls back to the subject DN and the true form probably does not. I will build the alias with false so both paths share one description. Changing how existing entries are described would also work, but it would touch every lookup that relies on that form, not just this one.

A null certificate or key stays a silent no-op. The shared roundTrip test, which each profile's store test runs, should install a subject-only certificate ("CN=БЕЗ ИДЕНТИФИКАТОРА,C=KZ") after the two identified ones. It should then check that getAllCerts still returns exactly those two, sorted, and that deleting by alias and by serial still works.